The pending-order observer hands four do-nothing callbacks to the rows it builds: the package row, the package header, the shipment-group row and the shipment-group header. These callbacks have numbered names that say nothing about where they are used, and the numbers do not follow the order in which they appear in the observer. Anyone reading or changing this code has to open each class to learn which row it belongs to. Each callback should be named after the row it serves. Behaviour must stay the same.

Right now each package gets a PackageRow2 built with IgnoreUnitTwo.INSTANCE and an ExpandableHeaderRow built with IgnoreUnitOne.INSTANCE. Each shipment group gets a PackageRow2 with IgnoreUnitFour.INSTANCE and an ExpandableHeaderRow with IgnoreUnitThree.INSTANCE. All four are stateless Lambda singletons with arity 1, and their invoke returns Unit.INSTANCE without using its argument. Only the javadoc on each INSTANCE tells you where it goes. The numbers are arbitrary, and the mapping between "Two" and "package row" or "Four" and "group row" is something you just have to remember.

I'm giving them role names: PackageRowNoOp, PackageHeaderNoOp, ShipmentGroupRowNoOp and ShipmentGroupHeaderNoOp. The header callbacks map straight across: IgnoreUnitOne becomes PackageHeaderNoOp and IgnoreUnitThree becomes ShipmentGroupHeaderNoOp. For the two row callbacks, I'm renaming IgnoreUnitFour's class to PackageRowNoOp and IgnoreUnitTwo's to ShipmentGroupRowNoOp. I'm also rewriting their javadoc and swapping which one each call site in the observer uses. That swap is harmless because the two classes have identical bodies. What matters is that the name, the doc comment and the call site agree. I could instead merge everything into one shared no-op, which would be tidier. I'm keeping four separate singletons so the rename stays a pure rename and each row keeps its own distinct callback instance. Whether anything relies on those instances being distinct still needs a look.

Nothing else in the observer changes. The PackageRow2 arguments stay the same, including the 112 mask, and so do the ExpandableHeaderRow flags. The old class names may be referenced elsewhere in the project, so I'll search for IgnoreUnitOne through IgnoreUnitFour and update any hits. Behaviour should stay identical. A test should check that each built row carries a callback which returns Unit for any input, and that the package and shipment-group sections still come out in the same order and with the same headers.